The tipster search results don't build together right now. The tipster row still uses the old search-item contract and an old result composable, while the screen and state now expect every tipster and store row to draw itself in one shared way. Align the tipster row so it compiles and renders again.

The tipster row data class, TipsterSearchTipsterUiItem, still implements the old TipsterSearchItem interface. Its DrawContent calls TipsterSearchComposables.TipsterSearchResult and passes the picture as avatar. Meanwhile the screen now reads tipsterItems and storeItems from TipsterSearchUiState. It calls DrawContent on each entry, and those lists are typed as the shared TipsterStoreItem interface. The store row already implements that interface and draws through TipsterSearchStoreItem. So the tipster row should implement TipsterStoreItem too and draw through the screen's TipsterSearchTipsterItem. That composable names its image parameter pictureUrl, so avatar maps onto it. I'd rather use the composable the screen file already has than keep a second copy of the row alive in the old holder.

The click callback keeps forwarding the id and the isEsrId flag unchanged. The null avatar case still needs a look, because TipsterSearchTipsterItem's image loading is changing too. A UI test should check that a tipster row shows its nickname, points and followers. It should also check that tapping the row reports its loyaltyId, and that a missing picture still renders.